The ship-command methods in DriveControl take a string parameter called m_strcurrency_unit. It is passed straight into setAmount and is logged after the label "amount:". The name looks like a member field and suggests a currency unit, but the value is really the payment amount for the trade. Anyone calling sendShipWithCheck, queueShipCmd, buildShipCmd or sendShipCmd has to guess what to pass. Rename the parameter so each of these signatures says plainly that it carries the amount. Behaviour and the order of arguments must stay exactly as they are.

Every ship path in DriveControl carries one string through a chain of calls. The public entry points are sendShipWithCheck and queueShipCmd. The private helper is sendShipSlot. Both sendShipWithCheck and sendShipSlot forward to sendShipCmd when the link is queued, or when the light check fires within 3000 ms without a version. Otherwise they forward to buildShipCmd. At the end the string always lands in MsgToSend.setAmount. The log lines print it after " amount: ". So the value's meaning is already settled: it is the amount.

The trouble is only the name. m_strcurrency_unit uses the m_ prefix that this class keeps for fields, such as m_CurrentMsgToSend, m_bIsHasVersion and m_lLastShipTime. A reader can easily mistake the parameter for a field, or think it holds a unit like a currency code rather than a value. Because it is a parameter, it shadows nothing I know of here. Even so, in methods that also touch m_ fields it reads as if it were one. That is a real risk when someone later edits these methods.

I could also convert the amount to a number at these boundaries, or add a separate currency argument. Either would change the public signatures' types or arity and break callers elsewhere in the project. What's needed is clarity, not new behaviour. So I will rename the parameter to amount in every method that declares it: sendShipCmd, queueShipCmd, buildShipCmd, sendShipSlot and sendShipWithCheck. I will update each use inside those bodies. This matches the setter it feeds and the label already in the log text.

Java parameter names are not part of the call contract. Callers in other files keep compiling with no edits, and the position of the argument is unchanged in each signature. I do need to check that no local variable or field called amount already exists in these methods' scope. A clash there would quietly change which value gets used. Nothing in these bodies suggests one, but I'll confirm before building. I also need to catch every use of the old name inside each body. That means the sendShipCmd forwards in the queued branch and the light-check branch, the buildShipCmd calls, and the two log strings. Any use I miss simply fails to compile, so nothing can slip through silently. The log text already says "amount:", so log output stays byte-for-byte the same.

Any Javadoc that names the old parameter should follow the rename. The comment block above queueShipCmd only describes the wait-time parameter, so it probably needs no edit. There may be a field somewhere named m_strcurrency_unit that callers pass in. That is a separate concern, and I'll leave it alone.

No behaviour changes, so a test only has to pin down that the value still flows through. Call sendShipWithCheck, then queueShipCmd, each with a distinct amount string. Then check that the MsgToSend built or queued returns the same string from its amount getter, in both the queued-link path and the direct buildShipCmd path. A compile of the whole project is the main check that no caller depended on anything but argument order.